Nothing checks what happens when the version check answers only after the launch screen has already moved on to the home screen. A late "newer version" answer should not pop up an update offer over the home screen, and a test should hold that in place.

The existing launch tests give the backend version "2.0" and walk through the update offer, for example cancelling it and landing home. They all let the answer arrive while WelcomeActivity is still showing. The race where the answer comes late is untested. To force it, I hold the backend's monitor, which probably stalls its replies. I start WelcomeActivity, let wait4s run past its delay, and await HomeActivity while still inside the block. Only then do I release the backend.

After that, asserting right away would prove nothing, because the callback might not have run yet. So I call settle, which waits until the xUtils EXECUTOR pool has no active or queued work. Then I check two things: asked("/api/app/version") shows the request really went out, and ShadowAlertDialog.getLatestAlertDialog() is null. If this fails, the app's version callback needs to be checked for whether the welcome screen is still current.